The constructors of the Endless and Page section classes pass `(Section)this` as the parent argument to every Attr and Field child they create. The class is already a Section, so the cast adds nothing and clutters dozens of near-identical lines. The goal is cleaner, more readable constructors with exactly the same behaviour.

Inside this nested Endless constructor, each of the six children gets `this` cast to Section as its parent. Those children are AttrRowCount, the Attr entries MinRows, MaxRows and CurrRow, and the two Field__StandardSSN and Field__StandardString fields. The enclosing class extends Endless, and the nested class probably does too. The `subNode` array is typed `Section[]`, so `this` must already be a Section and the cast is an upcast. An upcast does not change runtime behaviour, but it can change overload resolution. It only adds noise. I'll drop the cast and keep everything else as it is: the positions 1595–1598, 1599 and 1601, the MinRows/MaxRows defaults, the array size of six, and the comments saying slots 0–3 must be Attr for buildRef.

Overloads are the one thing to check. If some constructor of Attr or Field had several overloads taking different supertypes of the parent, the cast could be choosing one of them. I should confirm that no such ambiguity exists before removing it. The same cleanup applies across the sibling Endless classes and the Page classes, where the rows use a different style. Compiling is the main check, and any existing test that builds the form and walks its row attributes through buildRef should pass unchanged.